The library screen's view model has its own refresh routine that starts the API key flag and title loads by hand. Other screens probably do this through shared code. The library should load the same way, so there is one path to maintain and a consistent behaviour.

Today `LibraryViewModel.refresh()` launches two separate coroutines in `viewModelScope`. One runs `PlayMovieLambda(this, 0)`, which reads the API key flag. The other runs `PlayMovieLambda(this, 1)`, which reads the titles. The class comment says both are "read on refresh". Because each load has its own launch, a slow or failing title fetch through `LibraryRepository` does not hold up the key flag. I am dropping the method and changing the comment so it only describes which lambda index owns which piece of state. I am not keeping a second copy of the trigger next to the shared one.

What else has to change: every caller of `refresh()` needs a look, probably the library screen itself. Loading has to move to whatever mechanism `ScreenViewModel` or the screen host provides, and I need to confirm that it still runs indices 0 and 1 independently. A test should pin down that opening the library still fills both the flag and the titles. Separately, the Kodi playback test gains a check that after an episode starts, `Playlist.GetItems` on playlist 1 returns two items.